The message resend, retry and forward paths pass the socket request type as bare numbers written as parsed strings, like Integer.parseInt("0"), "25" and "26", to both the JSON generator and the publisher. Readers cannot tell which protocol message each number means, and a typo in one of the dozens of copies would go unnoticed. I want every one of these call sites to use the connection layer's existing named request-type definitions. The codes sent on the wire for each subtype and path must stay exactly the same, so nothing changes for the server or the recipients.

In this class, each switch on the cursor's "subtype" builds a JSON string with new RequestTypeJsonGenrator().JsonEngine(...) and often hands it to sender.Publish(...). The request code is always written as (byte) Integer.parseInt("...") of a string literal for JsonEngine and Integer.parseInt("...") of the same literal for Publish. The first two switches cover subtypes 1 to 8 and always use 0; the comment there says a resend always uses code 0. The forward path uses 0 for text and location, 25 for contacts (also commented), and 26 for audio, video, photo, PDF and APK, where the JSON goes to the upload helpers and not to Publish.

There is no bug in behavior. The issue is that the meaning sits in string literals parsed at runtime. Nothing ties "0", "25" and "26" to the protocol, and the same expression appears dozens of times. The connection layer already has a request-type holder, so I will import SocketRequestType and use its named values. I will not add new constants here or make a local helper.

The mapping has to be one to one. Code 0 becomes MESSAGE_TYPE_P2P_CHAT_TEXT, 25 becomes MESSAGE_TYPE_USER_SEND_CONTACT, and 26 becomes MESSAGE_TYPE_USER_SEND_LOCATION. I still need to open SocketRequestType and confirm that each constant really holds the number it replaces, because that is the whole correctness of the change. The name for 26 is odd, since it is used here for forwarded media and not only locations. I am not going to change which code goes out as part of this cleanup, but the mismatch is worth raising on its own. The same goes for the resend path sending 0 for every subtype. I will leave that as the comment describes and not fold subtype-specific codes in now.

Types matter too. JsonEngine takes a byte and Publish takes an int, and the old code cast explicitly for JsonEngine. Method invocation in Java does not narrow an int constant to byte. So the constants probably need to be declared as byte, which then widens to int for Publish with no problem. I need to check that before relying on it. If they are ints, the JsonEngine calls would need a cast, and I would rather match the declared type than scatter casts around.

The control flow stays the same. The isSent equalsIgnoreCase("1") guards remain, the order of Publish before the send*API calls remains, and so do the getPathFile versus ISSENTMEDIAURL branches. In the second switch, media subtypes still only upload and never publish. The only change in this file is the import and the argument expressions. Other classes that pass literal request codes probably exist and would benefit from the same treatment, but they are outside this change.

A test should check the exact code handed to both JsonEngine and Publish for each path. The resend and retry switches should send 0 for every subtype, including the media subtypes only when isSent is "1". Forwarding should send 0 for text and location, 25 for contacts in both calls, and 26 in the JsonEngine call for each media subtype in both the local-file and media-URL branches. If that test is set up with mocks for the sender and generator, or by capturing the JSON's request field, and it passes both before and after, it shows the rename kept the wire behavior unchanged.